The Apache HTTP interceptor wraps its logger in a locally used `DebugLoggerAdapter` to feed debug output to its superclass. Other interceptors probably need the same Log4j bridge. It should come from one shared utility so debug logging behaves the same everywhere and isn't duplicated per transport.

Right now the `ApacheHttpInterceptor` constructor passes `new DebugLoggerAdapter(logger)` and an `ExitCallNaming` to its superclass. The adapter bridges the class's Log4j `Logger` to whatever debug interface the superclass expects. It is referenced without an import, so it probably lives in this http package, possibly as a nested class. That ties a general-purpose bridge to one transport. I want a single adapter in `com.fenvetra.ee.agent.util` that wraps a Log4j logger, and I want this interceptor to use it.

I'll construct the shared `Log4jDebugAdapter` with the same `logger` and keep `ExitCallNaming` unchanged. The new adapter has to implement the same interface the superclass constructor takes, or this won't compile. I still need to check whether the old `DebugLoggerAdapter` has other users before deleting it. A test should pin down two things. Debug messages still reach the Log4j logger at debug level. The debug-enabled check still follows the logger's level, so no output appears when debug is off.